In the UUID suffix field, typing or pasting a 16-character hex value whose first digit is 8 through F fails: instead of being reformatted, the field resets to the default mask. Such values are valid 64-bit suffixes and should be accepted. Separately, after the field is reset, whether for "derived" or for text that is not valid hex, the edit should stop there rather than go on processing the original input.

In the document's replace handling, sixteen characters with no '.' are read as one hex long with Long.parseLong(text, 16) and reformatted through Type.toStringUUIDSuffix. Long.parseLong treats the input as signed, so any sixteen-digit value with its top bit set overflows and throws. The catch block then replaces the content with additionalMask, so every suffix in the upper half of the 64-bit range is rejected. The comment even records this as known behaviour. I'll parse with new BigInteger(text, 16).longValue() instead. Sixteen hex digits always fit in 64 bits, and longValue keeps the low 64 bits, so values from 8 to F land on the matching negative long, which is the right bit pattern. Long.parseUnsignedLong would also do it. BigInteger is still strict enough that non-hex text throws and reaches the reset path. A sign character would probably be accepted by both parsers, which still needs a check.

The second problem is that both the "derived" branch and the catch block call super.replace with additionalMask and then fall through. The rest of the method then works on the original text and length against a document that has already been rewritten. Adding a return after each reset ends the edit there. I'll also reword the comment. Tests should cover "FFFFFFFFFFFFFFFF" and "8000000000000000" being reformatted instead of reset, non-hex sixteen-character input resetting to the mask with nothing applied after it, and "derived" ending up as exactly the mask.